The order-wise delivery screen (menu 41) lets the user change a line's quantity, either with the plus button or by tapping the quantity and typing a number into a dialog. Nothing checks what the delivery submission sends after such a change. A regression could leave the old quantity, a stale amount, or a promotional discount that should no longer apply in the SubmitInvoiceWiseDelivery payload without anyone noticing. I want tests showing that after either kind of edit the delivered line carries the new quantity and the full amount for it at the line's rate.

The existing test class already opens an outlet's order through `openOrder`, answers backend calls through `UaeBackend.answers`, and reads recorded calls with `calls(...)`. It currently confirms that delivery submits once and that the order reloads afterwards. It never looks inside the `invoice_wise_delivery` JSON array for quantity or amount, and it never edits a quantity first. That payload is what the backend bills against, so a wrong `deliveryQty` or `deliveryAmount` costs money. I am adding coverage only and leaving the activity alone. If the current behaviour turns out wrong, these tests should expose it.

To keep the two tests short, I factor the delivery step into a helper, `deliveredSoap`. It answers SubmitInvoiceWiseDelivery with success, clicks `btnDelivery`, waits for the single call, and returns the first line's `deliveryQty` and `deliveryAmount` as strings. Comparing strings such as "50.0" also pins the number format the backend receives, not just the numeric value.

The first test covers the plus button. I take the fixture `lines` and change its first line's `Promotional_Discount` from 0 to 5, keeping `Order_Amt` 37.5. Then I click `imgAdd` on the view holder at position 0. The fixture's rate is 12.5, so the quantity becomes 4 and the expected amount is 50.0. That amount has no discount taken off, because a quantity change should clear the promotion. This is the edge case most likely to go wrong: carrying the 5 over would send 45.0. The test fixes the intended rule in place.

The second test covers the dialog path. I click `tvQuantity` on the first row and take the dialog from `ShadowDialog.getLatestDialog()`. I type "2" into `edtQuantity` and press `btnOk`, which should give "2" and "25.0". It uses the unmodified fixture, so it isolates the typed-quantity recalculation from the discount logic. The second test needs imports for `View`, `EditText` and `ShadowDialog`. If either fails, I need to check how the adapter recomputes the line amount, or how it clears the discount, before deciding whether the test or the activity is wrong.